The payment engine handlers no longer build against the updated workflow action factory library. `WorkflowActionFactory` now takes the properties, state and output types. `SafeUpdater` exposes its safety check as a function call instead of a property. The handler for processing swipe payloads offline needs to compile and behave as before.

The offline swipe handler takes a bare `WorkflowActionFactory`. It builds a `SafeUpdater` for `Processing.ProcessingSwipe` from the output updater and keeps it only when `isSafe` is true, which it reads as a property. The updated library makes the factory generic over props, state and output, and turns `isSafe` into a function. That breaks both the constructor parameter type and the `takeIf` check. The handler is a function over `WorkflowAction<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput>.Updater`, so I parameterize the factory with those same three types. I call `isSafe()`.

This is a signature migration only. The offline-enabled and swipe-payload conditions stay as they are. Whatever call site constructs this handler probably needs a matching typed factory, which still needs a look. The other handlers get the same edits. Tests should pin down two cases: a `ProcessingSwipe` state still moves into offline processing, and any other state goes to the unsafe-event branch.